Building a screen's navigation arguments can fail in the lambda that applies default values. It expects a route argument object and an array of Kotlin pairs. The code that builds a route probably now supplies a navigation argument object and an array of a different pair-like type instead. Each argument should again get its default from the matching entry, without a cast failure, so that screens with default arguments open correctly.

In its default branch, ScreenEventLambda casts `this.first` to RouteArgument and `this.second` to a `kotlin.Pair[]`. It then scans the array for the entry whose first component equals `navArgument.name`. If it finds one, it writes that entry's second component into both `argumentBuilder.b` and `builder.e` and sets `builder.b` to true. I think the objects that reach this lambda are now a NavArgument and an array of `H8.k_2`, which is unclear as a name but carries the key in `m` and the value in `n`. The hard casts would then throw on the first argument built. I can't fix this by converting at the call site, because the lambda's fields are untyped and the casts decide everything. So I retype the casts to NavArgument and `H8.k_2[]`, read `m` instead of `getFirst()` and `n` instead of `getSecond()`, and drop the unused `kotlin.Pair` import.

The matching rules stay as they are. The first entry whose key equals the name wins. An entry whose value is null still counts as a match and writes null as the default. With no match, index is set to -1 and neither builder changes. I still need to check that every place that creates this lambda's default branch passes the new types, and that NavArgument exposes `name` as RouteArgument did. A test should build arguments from a list of defaults and cover three cases: a matching key sets the value and the flag, a null value sets null with the flag true, and a missing key leaves both builders untouched.